In a debuggable build, the push SDK's connection-status broadcasts should show up in the Android log under the "PhxPush" tag, so developers can watch the push connection while debugging. Today the status receiver relies on older debug and logging helpers, and it is unclear that its messages reach the platform log. Statuses 1 to 4 should log their messages, and any other status should stay silent.

On a "com.dianping.dpmtpush.RECEIVE_STATUS" action, PushStatusReceiver reads the "status" int, which defaults to 0. It then does work only when DebugUtil.isDebug() is true. Statuses 3 and 4 both log the disconnect message, 1 logs "正在连接Push", 2 logs "Push连接成功", and anything else logs nothing. The branching is fine. The trouble is probably the helpers. I want the debug check to follow the app's debuggable flag, and the output to land in the platform log under the given tag. DebugUtil and LogUtil probably don't guarantee both. So I'll switch to DebugUtils.isDebug() and LogUtils2.logDebug, which the rest of the push code seems to be moving to. I'll keep the exact messages and branch structure rather than rewriting the receiver, because the behaviour itself is already correct.

A Robolectric test should set FLAG_DEBUGGABLE on the application and confirm DebugUtils.isDebug() is true. It should then send statuses 2, 4 and 7 and expect exactly "Push连接成功" and then the disconnect text under "PhxPush", with nothing for 7. The test sends package-scoped broadcasts, so the receiver's manifest registration still needs a look. Other callers of the old helpers probably need the same switch.